Many catch blocks, including the one in NearbyDriverRequest, log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. The codebase should not depend on that helper. Exceptions should print their stack traces directly, and behaviour should otherwise stay unchanged.

In NearbyDriverRequest, the catch around encrypting and adding body parameters such as map_level passes the caught exception to ThrowableExtension.printStackTrace, and the file imports that class. It is unclear why this helper is used. It ties ordinary source files to a package the project should not need to compile against. The plain Throwable.printStackTrace does the same job: it prints the trace to standard error. So I am switching to exception.printStackTrace() and dropping the import, now that nothing else in the file uses it.

The same call appears across many classes, usually fully qualified with no import: ShareHelper, StoreGoodsRequest, RsaSigner, VoiceOrderRequest and others. Each one gets the same one-line swap so the dependency is fully gone. The control flow stays the same, because each catch still swallows the exception after logging. There is little to test beyond confirming the project builds without that package and that a search finds no remaining references.